The generated data-binding classes, such as CaptureBinding, refer to the binding library through short, unclear names. They take a bindingComponent of type androidx.databinding.e, declare includes as ViewDataBinding.b, and override or call c(), d(), b(), a(...) and f(). These do not match the real androidx.databinding API. The code is hard to read, and it will not compile against the library as published. The bindings should use the library's real types and method names so they build and can be maintained.

Today CaptureBinding declares sIncludes as ViewDataBinding.b, and both constructors take an androidx.databinding.e. The public constructor builds its 15-slot bindings array with a(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor ends with a(root) and c(). It overrides c() to set mDirtyFlags to 1 and call f(), d() to report whether the flags are nonzero, and b() to reset them to 0. From how they are used, these are probably the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The name c alone also appears as the mapper's base class elsewhere, so a short name does not mean the same thing in every file, and I can't rename by pattern.

I'll rename each reference to the library's real name and leave the logic alone. The slot count of 15, the casts, the setTag(null) on mboundView0, and the synchronized flag handling all stay exactly as they are. An alternative would be a thin adapter class that keeps the short names. I'm not doing that, because these overrides have to match ViewDataBinding's real abstract methods or the compiler rejects them. The @Override annotations help here, since any name I get wrong fails the build. The existing comments still mention c(), d() and b(); they are now stale and worth updating.

The same renaming has to happen in every binding class, including BalanceInfoBinding and the two Fragment...BindingImpl classes. It also applies to the binder mapper, whose base becomes DataBinderMapper with getDataBinder and collectDependencies, and probably to other files I still need to check. For tests, I want to inflate each layout through the mapper and confirm the right binding class comes back. After construction, hasPendingBindings() should return true. After executeBindings(), it should return false. The view in each slot should also have the type its cast expects.